On the incoming call screen, the default (non-high-contrast) mode only shows a drag ring, with no words saying that swiping up answers and swiping down declines. Users can't tell which gesture does what. The two targets should carry visible wording in both modes.

Right now CallingIncomingActivity switches between two layouts based on highContrast. In high contrast it shows the answer and hangup buttons and hides drag_ring_view. Otherwise it shows the ring and hides the buttons. Nothing on screen names the swipe directions. I'll add labels for the swipe-up and swipe-down targets and toggle them with the same highContrast check as the ring. I'll also add answer and hangup labels that follow the buttons. Driving every label from the one flag keeps the two modes from ever showing mixed labels. The labels probably need layout entries and string resources named swipe_up and swipe_down, and I should check those.

The test in IncomingCallTest opens the incoming-call screen in its setup. It then checks that the visible texts include the resolved R.string.swipe_up and R.string.swipe_down. Using the resources instead of literal text keeps the test independent of the exact wording and of locale. It assumes setup leaves the screen in non-high-contrast mode, which I should confirm. The high-contrast labels could get a similar check later.